The artist list loader declares its two state fields as composition.MutableStateHolder and composition.MutableState. The code that builds the loader and reads its result works with a different state class. The loader should accept the same state objects that the surrounding UI code passes to every other coroutine, so it compiles and links against the real state type again.

Right now ArtistListLoader takes a collection of artists, an artistsState and a result. The constructor and the create override use the composition package's MutableStateHolder and MutableState types for the two states. create ignores the scope argument and builds a new loader with the same collection and the same state references. The other coroutines that take state objects, such as the artwork tasks, the search coroutines and CallbackLambda, all declare their mutable states as Q.f0_2. That includes places that previously used composition.MutableStateHolder. So the composition-package names are stale, and the loader no longer matches the class its callers hand it. The name f0_2 is unclear, but it is the one type the rest of the code agrees on.

I'll retype both fields, the constructor parameters and the locals in create to f0_2 rather than add a wrapper or cast. The loader only stores these states and passes them on, so nothing about its behaviour changes. Both old imports become the same import. A duplicate single-type import is legal, so I can leave it. Call sites that construct ArtistListLoader still need a check that they pass f0_2 values. A test should confirm that create returns a loader holding the identical artists, artistsState and result references.